AppOpenAdManager still gets its dependencies through a home-grown holder interface: KoinHolder, whose getDiContext() returns a DiContainer from AppLog. The application class now starts the real Koin library at launch. Components should resolve dependencies from that running Koin instance instead of the older wrapper, so there is only one dependency graph.

Right now AppOpenAdManager implements dicomponent.KoinHolder. Its getDiContext() override returns AppLog.diContainer(), so any lookup it does, probably including the one behind getPrefs(), goes through that wrapper and not through the Koin started in AppClass.onCreate with AppModule. I'll switch the class to org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). This is the same pattern RebootBroadcastReceiver is moving to, so the whole app reads from one context. Keeping a bridge through AppLog would mean two paths to the same objects.

After this the imports of KoinHolder, DiContainer and AppLog are no longer needed here. One ordering edge case: GlobalContext.get() throws if Koin hasn't started. AppClass calls startKoin before it constructs AppOpenAdManager, so that order must hold. I still need to check that getPrefs and the other lookups resolve their types through getKoin() once the switch is done. A Robolectric test should check that getPrefs returns the instance bound in AppModule once Koin is running. Some tests currently run with a plain Application, and those tests never start Koin.